The services sync operation crashes whenever one of its API calls comes back without a body, for example on a failed or empty response. The provided services, services and subscribed services fetches all dereference the response body straight away, so a null body throws a NullPointerException and aborts the whole sync. The sync should instead survive a missing body: treat that fetch as having nothing to save and continue. The operation should no longer blow up on a plain empty or failed reply.

Right now each of fetchProvidedServices, fetchServices and fetchSubscribedServices chains everything in one expression. It runs ApiResponseUtils.executeRequest, calls body(), casts to the response type (ProvidedServicesResponse, ServicesResponse, SubscribedServiceResponse) and then calls the getter for the list. When body() returns null, which is probably what happens on a failed or empty Retrofit-style response, the getter call throws a NullPointerException before anything reaches localStore.

My fix is to split each chain. I store the cast body in a local variable, then take the list only if that variable is non-null, and otherwise use null. The same shape goes into all three methods so they behave alike. I could have returned early and skipped the save, or thrown one of the declared exceptions. But passing null on to localStore.saveProvidedServices, saveServices and saveSubscribedServices keeps the control flow as it is and leaves it to the store to decide what a missing list means. The comment I'm adding says nothing is saved in that case. I still need to check that each save method really treats null as a no-op. If any of them iterates the list without a guard, the NPE just moves there, and that method needs a guard too.

A test should stub each repository or apiClient call to return a response whose body is null. It should then confirm the sync finishes without throwing and that the store gets null. A second case should check that a normal body still passes its list through unchanged.